Several dialogs and views pass bare numbers such as -1, -2, 0, 1 and 8 to Android APIs. Readers must rely on comments to know what these literals mean. Replace them with the framework's named constants so the code explains itself and stays readable.

In FolderClickListener, the app-select dialog's window calls setLayout(-1, -1). A comment above it explains that -1 means MATCH_PARENT so the dialog fills the screen. The value is correct, but the meaning lives only in the comment. I'll pass WindowManager.LayoutParams.MATCH_PARENT for both width and height and cut the comment down to the intent: the dialog fills the screen in both directions. The class already uses WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so the import probably exists, but that still needs a quick check.

I'm using the WindowManager.LayoutParams constant rather than ViewGroup.LayoutParams.MATCH_PARENT because setLayout takes window layout params. Both are -1, so behaviour doesn't change. The same cleanup goes into the other listeners and the adapter: visibility 8 and 0 become View.GONE and View.VISIBLE, orientation 1 becomes LinearLayout.VERTICAL, and -2 becomes WRAP_CONTENT. A test, if any, should confirm the dialog window still measures full-screen.